The station table options screen still uses the old, inconsistent names for its title, request and navigation calls. Other screens in the app have moved to a unified naming for the fragment base class, the fragment stack manager and the request holder. This screen should match that naming so that it keeps compiling and behaves as before: same title, same edit-then-commit handling of the request, same return navigation.

Today the fragment sets its title with setTitle3. It hands request.getRequest() to StationTableOptions and writes the edited request back through request.setRequest in getDate. showPanel compares the controller's request hash with request.getRequest().hashCode(). returnToPrevious calls returnTo(parentScreen14, this, 9) on the fragment stack manager. The shared APIs are being renamed across screens. Titles move to setTitle. Many stack navigation calls (showFragment, navigate, returnTo) become pushFragmentAt. The request holder's accessor pair becomes getRequestParams and setRequestParams. Those callers probably no longer compile against the old names, so this file has to follow.

I'm keeping behaviour identical and only swapping names. The controller still works on the request read at construction and commits in getDate, so the listener's request stays unchanged until then. The cancel check still compares hash codes only, so two different requests with equal hashes still skip the confirmation. The return call keeps parentScreen14, this and the value 9. I still need to check that pushFragmentAt with these arguments really returns to the parent as returnTo did. A test should confirm the title string and that cancelling without edits shows no dialog. It should also confirm that getDate writes the edited request back and that returning lands on parentScreen14.